The networking helper that builds and caches Retrofit instances names its static fields with a prefix style that differs from the field naming used elsewhere in the project. Related cleanup is also due: response beans carry setters nothing calls, and the mini‑program return event carries a payload nobody reads. The code should read consistently and carry no dead surface, with no change in runtime behaviour.

The helper keeps a map of Retrofit instances keyed by base URL. In getRetrofit, a non-empty value from the SERVER_PROPERTY system property overrides the passed URL, and a new Retrofit is built and stored only on a cache miss. getOkHttpClient lazily creates one OkHttpClient with TokenInterceptor and TokenInvalidInterceptor. The two statics, sRetrofits and sOkHttpClient, use the "s" prefix while the project's other fields probably use "m". I'll rename them to mRetrofits and mOkHttpClient instead of renaming the rest of the project toward "s", since that would touch far more code. Both are private, so nothing outside this class should break. Caching, the override and the synchronized method stay as they are.

In the same pass I'm dropping setters from Result, OSSCredentialBean, POIBean and OrderBean. Gson fills fields by reflection, so deserialization probably doesn't need them, but I still need to check that no caller uses them. BindMNPEvent loses its extMsg field, and WXEntryActivity stops reading WXLaunchMiniProgram.Resp.extMsg. Subscribers that call getExtMsg must be checked. A test should confirm that two calls with the same base URL return the same Retrofit instance, and that the server property still overrides the URL.